In ChargingStationFilterManager, the branches of the quick-filter `when` use numbered local variables: filterIsSelected1, filterIsSelected2 and filterIsSelected3. The numbers carry no meaning and make each branch look different from the others even though they do the same thing. Give these locals one clear, consistent name. Behavior must not change. The goal is only easier reading and maintenance.

Each branch of the `when (quickFilter)` works out whether its filter should be present, stores that in a local, and passes it to addReplaceOrRemove together with filterCriteria and currentFilter. Availability and Rating4Stars take the value from quickFilter.isSelected. The authentication branch takes it from myFilter?.isNotEmpty() ?: false. The locals are called filterIsSelected1, filterIsSelected2 and filterIsSelected3. Each `when` branch is its own block scope, and the authentication local sits inside a further nested block. Nothing requires distinct names, so the numeric suffixes are noise. They also suggest to a reader that the three values are somehow related or ordered.

I'll rename all three to filterIsSelected and leave the expressions exactly as they are. That includes the isNotEmpty() check, which keeps the existing comment true: the Authentication entry is removed, not kept empty, when deselecting empties the list. I could inline the expressions into the addReplaceOrRemove calls, but a named local makes it explicit what the boolean argument means, so I'll keep the locals. No other file refers to these locals. Behavior is unchanged, so existing tests for these quick filters should pass as they are and no new test is needed.